The splash screen and privacy dialog code carries clutter: explicit casts on view lookups that current Android APIs no longer need, and a throwaway local flag around the privacy-agreement check. Clean these up so lint stops flagging redundant casts and the code reads simpler, with no behaviour change.

In SplashActivity, the ad container is fetched with findViewById and explicitly cast to FrameLayout. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and lint warns about it. The same pattern appears in PrivacyDialog's initViews for the four TextViews, so I'll drop those casts as well. A little further down in SplashActivity, the result of privacyPolicyHelper.isUserAgreePolicy() is stored in _isAgreed and used only once in the if that calls initTopon(). Inlining the call removes the extra name and leaves the flow unchanged.

Inference only works if the declared fields keep their concrete types. I expect container to be declared as FrameLayout and the dialog fields as TextView, but I need to check that. The casts are also redundant only if the compile SDK is new enough for the generic signature, which I should confirm. No runtime behaviour changes. A smoke test should confirm the splash container still sizes correctly and that initTopon() is called only after the user agrees.